The merchant order screen tests are fragile and hard to read. Every test's activity stays alive afterwards, so its tab fragments keep listening to EventBus and can react to events in later tests. The fake server's branching on path, query and method is more complex than the tests need. Because every write returns the same message, the toast checks cannot show which call's message reached the user. I want these tests isolated from one another, the fake server simple, and each success toast tied to its own endpoint. Shipping should no longer be covered here.

Today setUp installs a Dispatcher that branches on path, on whether refundStatus is empty, and on HTTP method. The all-orders tab gets one row per entry in STATUSES. Any other orders query gets two 待发货 rows. The after-sale path gets an IN_REFUND and a SUCCESS_REFUND row. Every non-GET request gets "操作成功". The tests assert that same text for closing an order, approving a refund and refusing one. Those toast assertions therefore cannot tell whether the app shows the server's message from the endpoint it actually called.

A second problem is lifetime. start() calls Robolectric.buildActivity(...).setup().get() and drops the controller, so no activity is ever paused, stopped or destroyed. The tab fragments probably register with EventBus, and if so they stay subscribed after their test ends. A later test that posts an event could wake fragments from an earlier test. Those fragments might then send extra requests to the server, and sent(), which takes requests off the rule's queue until one matches a path, could pick up the wrong one.

I'll keep each controller from start() in a list and walk that list in an @After method with pause().stop().destroy(). Destroying the activity ends its fragments, which should let them unregister. This is simpler than unregistering each fragment by hand, and it relies on no internals of the fragments.

For the server I'll build the answers once in setUp, as a map from path to data, and let the dispatcher look the path up. An unknown path still returns 404. Every orders query now gets the same list built from STATUSES, whatever refundStatus says, so every tab sees the same rows. The after-sale answer carries only a list. EXAMINE answers "审核成功" and /app/order/updateOrder answers "订单已关闭", so the close test expects "订单已关闭" and both refund tests expect "审核成功". I'm dropping the Content-Type header to match the leaner responses. The other screen tests are moving toward the same answers-map style, so the files will read alike.

The shipping test depended on the DROP_SHIPPING tab getting its own two-row answer, and that answer no longer exists. It also relied on the batch-deliver view, the checkboxes and the started-activity intents. I'm taking it out of this class, dropping the final checkbox-visibility assertion, and removing shipping from the class comment. Whether shipping needs coverage somewhere else is worth a separate look. The Intent, AlertDialog, Toast, assertFalse and shadowOf imports go with it. Arrays, HashMap, Map, After and ActivityController come in, and the inline java.util.Arrays becomes a plain Arrays. toast() loses its null check. If no toast appears, it now fails with an exception instead of a null comparison. That is acceptable, because every caller expects a toast.

What the tests should pin down stays almost the same. Closing DD3 sends orderId 5DD3, orderNo DD3 and orderStatus CLOSE, shows the server's own message, then reloads with an empty refundStatus. Approving a refund sends the return address and refundNumber TK501, shows "审核成功" and reloads IN_REFUND. Refusing sends the reason, orderDetailsId and memberId, then reloads orders. The overview test still expects the full set of orders and refunds queries and the actions each status offers. I need to check that its refund and order rows come out the same now that every orders query gets the single shared answer.